The Kotlin extension helpers file has stray comments that name bug-tracker themes, "web pages issue", "chat issue" and "fees issue", instead of saying what the code does. They read like leftover notes, mean nothing to a new reader, and clutter the file. They should go, or be reworded to describe behaviour, without changing any code.

The file is a set of thin extension wrappers over ViewUtils and ErrorLogger. A few comments are tagged with where a helper came from rather than what it does. The one above View?.refresh() starts with "web pages issue:" but its second half already explains the behaviour: a loaded page shows again after an error had hidden it. The "chat issue" line above SINGLE_CLICK_WINDOW_MS and the "fees issue" line above Int?.orFalse() add nothing, because each helper already has a KDoc or descriptive comment.

I will drop the issue prefix from the refresh comment and delete the other two tag lines entirely, rather than rewording them, since any rewrite would repeat the doc comments that follow. This touches comments only. Every signature, the 1000L constant and every delegation stays as it is, so nothing new needs testing. A normal build is enough to confirm it. Similar tags elsewhere in the project probably need a look too.